The view-binding classes still look up their child views through the old `app.ui.util.ViewFinder` helper and its `findView` method. That helper is being retired in favour of the shared `util.ViewFinder` and its `findChildViewById` method. Until every binding moves over, the project depends on two lookup helpers. The old one cannot be removed, and the two may drift apart in behaviour. All bindings, including `EditRecyclerBinding`, should resolve their required views through the shared helper. They should keep the same order of lookups and the same null-check and exception messages as today.

`EditRecyclerBinding.bind` looks up four required views on an already inflated tree with a RelativeLayout root: `editListLayout`, `editListButton`, `editListRecyclerView` and `editListEditText`, in that order. It calls `ViewFinder.findView` from `app.ui.util` for each one. When a lookup returns null, it gets the ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. It does not check the views after the first missing one. The sibling bindings `TextRecyclerBinding`, `CardVideoBinding` and `FormBinding` follow the same pattern and are moving to `util.ViewFinder.findChildViewById` in the same pass.

I plan to change only the import and the method name. The casts, null checks and error messages stay as they are. I am not going to inline `rootView.findViewById`, because the other bindings all go through the shared helper and consistency matters more here. I still need to confirm that `findChildViewById` is generic the way `findView` appears to be, so that the typed assignments compile. I also need to check that it searches the whole tree, not just direct children, and that it returns null rather than throwing when an ID is missing. If it throws, the NullPointerException path would never run.

After every binding is migrated, I should search the project for any remaining uses of `app.ui.util.ViewFinder` before removing it. A test should bind a complete tree and check that each field is set. It should also bind a tree with each view missing in turn and check the exception message, so the lookup order is pinned down.